When a watch face goes into ambient (dimmed) mode, any bitmap indicator or image layer that has no dimmed image set shows nothing, so the background or hands vanish. Those elements should keep their normal image in ambient mode, so faces without dimmed artwork still look complete.

In BitmapIndicator's update, the bitmap is fetched from assetsManager on every update. The choice is simply `!dimmed ? getUrl() : getUrlDimmed()`. When dimmed is true and the layer has no urlDimmed, this asks for a null or empty name, and nothing gets drawn. The fix is to fall back to getUrl() when getUrlDimmed() is empty. I use TextUtils.isEmpty so that both null and an empty string count as "no dimmed image". ImageLayer.selectUrl has the same flaw, so it gets the same rule and a short doc comment. An alternative is to make assetsManager return some default for a missing name. I prefer to fix the choice at the call site, because that keeps the fallback explicit and local. The color filter is still chosen by the dimmed state, so a layer that falls back to its normal image probably still gets the dimmed filter, which seems right.

The test should take a face whose layers.json has dimmed URLs, remove the dimmed entries for the background and the hour hand, and reset the face. It should then enter ambient mode and check that the background color and the hour-hand color still appear at known pixels.